The firmware update screen's view model starts several background Rx chains: downloading the firmware, switching the accessory into update mode, and sending the data in chunks. None of these are stopped when the screen goes away, so they keep running and posting events into a view model that has already been cleared. There is also a status problem. Entering update mode is reported as if chunk sending had already started, so the UI shows the wrong step. Work should stop with the screen, and each step should be reported accurately.

Right now each of the three Rx pipelines in UpdateFirmwareViewModel ends in a bare subscribe(...). The Disposable it returns is thrown away. If the user leaves the firmware screen mid-download or mid-transfer, the subscriptions stay alive. They keep posting to isDownloading, successEvent and errorEvent, and they keep the view model reachable. The chunk-sending chain is probably the longest-lived of the three, so it matters most. Separately, the success branch of switchToFirmwareUpdateMode posts SuccessEvent.SENDING_FIRMWARE_IN_CHUNKS before sendDataChunks has even run. The UI therefore reports the chunk step too early, and the update-mode step is never reported on its own.

I'll keep a single CompositeDisposable on the view model and add each subscription to it with .let { disposables.add(it) }. Then I'll override onCleared to clear it before calling super. I'm using clear() rather than dispose(), because the container is tied to the view model's lifetime anyway. I'm also avoiding a field per subscription: the chains are nested, with download leading to switch leading to send, and one container handles that without bookkeeping. For the event, switchToFirmwareUpdateMode should post SuccessEvent.SWITCH_TO_UPDATE_MODE instead. That constant needs to exist on SuccessEvent, and whatever observes successEvent should be checked to make sure it handles the new value.

One edge case is a chain that completes normally: its disposable simply stays in the container until clearing, which is harmless. Tests should verify two things. First, clearing the view model while an upstream is still pending disposes the subscription, so no further events get posted. Second, a successful mode switch emits SWITCH_TO_UPDATE_MODE before chunk sending begins.